This observer doesn't build because it reads the resumed-state check on the Wi-Fi configuration and linked-devices fragments as a property, which doesn't match how those fragments expose it. It should build again and still apply updates only while the fragment is resumed.

In both branches, the observer casts the owner inside a run block and reads isCurrentStateResumed as a property. One branch is for WifiConfigurationFragment, where the error code goes on only if activity is non-null and isAdded. The other is for GatewayManageLinkedDevicesFragment, where it sets fabView's visibility. For these two fragment types the member is probably declared as a function, so the property form does not resolve and the build fails. I will call it as isCurrentStateResumed() and leave the logic around it alone.

I won't make it a property on the fragments. Sibling observers need the same call form for these types, and they get the same fix along with isLifeCycleStateResumed(). The CreateAccount fragments go the other way and need property access, so I fix each call site for its owner type rather than renaming across the board.

Behaviour stays as it is. The non-null casts (value as Int, value as Boolean) still throw on null before the check, and fabView!! still throws if the view is missing. A test should check that nothing changes when the fragment is not resumed, and that fab visibility follows the emitted Boolean when it is.